The permission-notification helper in GenericActionRequestPermissions is hard to read. Its optional text callback is named `notSilent`, although it builds custom notification text from the app name and has nothing to do with silence. The loop variable is called `freePermission`, and the callback result carries a pointless cast. Rename these so the names say what they hold, with no change in behaviour.

Right now, `checkPermissionNotifiyIfNot` returns true at once when every permission is held. Otherwise it walks the array and skips each permission already granted. For each missing one it posts a notification, and the text comes from the optional callback applied to the app name. When the callback is absent or returns null, a default "Please click here…" message is used. The callback parameter is called `notSilent`, which misleads. The loop variable `freePermission` suggests some notion of "free" that doesn't exist. I'll rename them to `textForAppName` and `permission`. I'll also drop the `as String?` cast, since the lambda type already returns `String?`. The fallback logic stays exactly as it is, so the notification id, title, action, channel and priority are untouched.

Renaming a Kotlin parameter breaks any caller that passes it by name, so I'll search for callers using `notSilent =`. Java callers and positional callers are unaffected. Other files are getting the same clean-up of vague names such as `str`, `i`, `f`, `it, n` and `c`. A test could pin down the callback's text against the default text and confirm that granted permissions post nothing.